The classify-scan screens identify their three server requests (the waybill scan, the grid-info lookup and the section-number lookup) by the literal strings "2001", "2002" and "2003". These strings are typed again and again across the view model, the request builders and the activities' event handlers. Nothing ties these copies together, so one mistyped or out-of-date code would silently send the wrong request ID or drop an event in a switch. I want each code defined in one place and every use to refer to it. The codes sent and matched must not change.

Today ClassifyScanVM stamps each event it posts with a literal request code. It sets "2001" on the ClassifyScanEvent for a waybill scan. It sets "2002" on ClassifyScanReviseDestinationOrgEvent inside the grid-info response handler, and "2003" on ClassifyScanSelectDestinationOrgEvent inside the section-number handler. The same strings serve as keys when the view model asks ClassifyScanService.getInstance().getRequestBuilder for a builder, and the result is cast straight to ClassifyScanBuilder, ClassifyScanGridInfoBuilder or ClassifyScanSectNoBuilder. The builders pass the same literals to setReqId. The activities then switch on getRequestCode() with case "2001", "2002" and "2003". ClassifyScanActivity also passes "2001" to setClassifyScanError and compares against it in its failure branch.

The real risk is drift. The cast after getRequestBuilder throws ClassCastException if the key points at the wrong builder. An activity whose case label no longer matches the code the view model set only dismisses the loading dialog and does nothing else. Neither problem shows up at compile time, because each site holds its own copy of the string.

I'll put three named constants on ClassifyScanService: REQUEST_NUM_CLASSIFY_SCAN, REQUEST_NUM_GRID_INFO and REQUEST_NUM_SECT_NO. The service is the natural owner, since it already maps codes to builders, and every file that uses a code can import it. I could keep a separate constants class, or put each code on its builder, but the lookup key and the event tag belong to the same registry, so the service reads best. The constants must be public static final String values initialised with literals. That makes them compile-time constants, and Java will not accept them as switch case labels otherwise. An enum would be tidier, but getRequestCode and setReqId take strings, and switching to an enum would ripple into the event classes and the SDK's builder API.

Behaviour must stay the same, so the constants have to hold exactly "2001", "2002" and "2003". The place where ClassifyScanService registers its builders probably still uses the literal keys. It needs a look, and it should move to the constants too so that lookup and registration cannot drift apart. I'll replace every use in the view model, the three builders and the three activities, and add the service import where it is missing. I'll also search the other pcsdeliversort files for stray literals. Comments in ClassifyScanVM still quote "2001" and "2003". That is fine as documentation, but I should check they stay accurate.

A test should pin the three constant values to their current strings. It should check that getRequestBuilder returns the expected builder type for each constant, and that each builder's build() sets the matching request ID. Ideally it would also post each event type and check that the matching activity branch runs, so any future mismatch between producer and consumer fails loudly.